The logging and thread-naming helpers are hard to read. The logger compares against bare numbers like 3 and 5 instead of named log priorities. The thread factory's flag is called `daemon` even though it only picks the name prefix. Readers should see the intent directly, with behaviour and test expectations unchanged.

`LogcatLogger` gates each method with `this.level <= 3`, `<= 4`, `<= 5` or `<= 6`. `getInstance` builds `new LogcatLogger(3)`. These numbers are Android's priorities for DEBUG, INFO, WARN and ERROR, so I can switch to `Log.DEBUG` and the others without changing any threshold. While I'm there, `getInstance` can return `instance` directly instead of going through a temporary. The parameter in `createTag` can be called `name` instead of `str`, with the same 20-character cutoff.

In `WorkThreadFactory`, the `daemon` field never calls `setDaemon`. It only chooses between "WM.task-" and "androidx.work-", so `isTaskExecutor` says what it does. The local `str` becomes `prefix`. The field is public, so any outside callers probably need a check. In the test, the logger should be built with `Log.WARN`, and the local `daemon` becomes `taskFactory`. The assertions stay exactly as they are: debug and info are dropped at WARN, the names "WM.task-1" and "WM.task-2" come in order, and the other factory still starts at "androidx.work-1".